Test classes each keep their own private copy of a small "read the text of this TextView" helper, or spell out the cast-and-getText chain inline. Examples are PaymentTest, LifeBrowseTest, PassTest, ConsultingTest, WalletTest, FindPasswordTest and the favourites test. Tests should read view text one shared way, so the copies stop drifting apart and new tests get it for free.

Right now the favourites test waits on the goods title by casting `findViewById(R.id.htg_detail_goods_title_tv)` to TextView and calling `getText().toString()` inline. Many other test classes carry their own `text(...)` helpers. Some take an Activity and some a View. WalletTest's Activity version goes through the decor view instead of calling `findViewById` on the activity. All of them boil down to the same cast and read. They are duplicated because no common base offers one.

Every one of these tests probably sits under AppTestBase; the favourites test's base, MineTestBase, likely does. So I'll add protected static `text(View, int)` and `text(Activity, int)` overloads there and delete the private copies. I need both overloads so callers holding a root view and callers holding a screen both resolve without casts. Deleting the copies leaves some `TextView` and `Activity` imports unused, and those should go too. Private helpers with the same signatures would give weaker access than the protected base ones and would not compile, so every such copy has to be removed, not just this one. For this test, the existing wait on the product title "烟台红富士苹果 5斤装" should behave exactly as before.